In the review list screen, scrolling near the end of the list can fire several "load next page" requests before the first one returns. Each scroll event that meets the prefetch condition queues another request using the same start offset, so the same page is fetched repeatedly. That can append duplicate reviews or show stale rows, and it wastes network calls. The list should request only one page at a time: while a page is loading, further scrolling must not start another request until that one succeeds or fails.

Today `loadMoreIfNeeded` bails out only when `reviewList` is null or `allReviewsLoaded` is set. Otherwise it compares `visibleCount + pastVisibleCount` against `totalCount - 10` and calls `loadReviews(reviews.size())`. Its own comment admits that nothing blocks a second request while one is in flight. Scroll callbacks arrive many times during a fling, and `reviews.size()` does not change until a response lands. So every call in that window queues a request for the same offset. The response handler has a guard for a late page arriving after the end is reached, but it does not cover duplicate pages arriving before that.

I'll add a plain boolean in-flight flag on the activity. I set it just before the request goes into the `RequestManager` queue, and I clear it in both the success listener and `onErrorResponse`, next to `reviewAdapter.onLazyLoadComplete()`. In the success path the clear comes before the early-return guard, so an ignored response still releases the flag. `loadMoreIfNeeded` then returns early when the flag is set. I could instead key off the adapter's loading-footer state, but the footer is a view concern and is started after queueing. A dedicated flag is clearer. Everything runs on the main thread through Volley callbacks, so a plain field is probably enough. I'll also update the stale comment.

A test should scroll to trigger a load, trigger the scroll check again before the response arrives, and assert that only one request is queued. It should then check that after either a successful response or an error, the next scroll can load again, so an error never locks paging for good.